ProductCatalogPackage marks its fields with an unclear annotation, `a_2`, instead of Gson's standard field-exposure annotation. Its package fields should carry the plain Gson marker, so that it is clear they take part in JSON mapping and they keep mapping correctly.

Today all nine fields of ProductCatalogPackage carry `@a_2`, imported from `fi`. Those fields are decimalPlaces, defaultPackage, id, maxOq, minOq, productUnitId, productUnitName, step and quantityRate. Nothing in this class says what that annotation means. The same replacement is happening across the other request and response models. The Kotlin models keep the short names by importing Expose and SerializedName under aliases. In Java I cannot alias an import, so here I import `com.google.gson.annotations.Expose` and put `@Expose` on every field directly.

None of these fields has a SerializedName, so the JSON keys stay the field names. The class keeps `@Keep`. A test should deserialize a package JSON with a Gson instance that excludes fields lacking Expose. It should assert that all nine fields come through, including the boxed Float and Boolean values. Once no model references the `fi` annotations any more, they can probably be deleted, but that still needs a look.